In the wage template dialog, saving with the daily wage or overtime hourly wage field cleared, or holding non-numeric text, fails. Saving should go through with such a field counted as 0, so that a cleared overtime rate is saved and displayed as 0.00元/小时.

Right now saveWageTemplate converts all four fields with toFloat before it calls the listener. The two hour values come from tvWorkHoursToWorkday and tvOverHoursToWorkday. The two money values come from edWorkMoneyToWorkday and edOverMoneyToHour, which are edit texts. An empty string or stray text in either money field makes toFloat throw NumberFormatException. When that happens, neither mOnClickListener nor dismiss runs, so the dialog does not close normally. Clearing a money field is a reasonable thing to do when there is no overtime pay.

I'll switch only the two money fields to toFloatOrNull with 0f as the fallback. I considered blocking save with a validation message, but 0 already means "no pay" in the wage math, so falling back to 0 is simpler. I'll leave the hour fields on toFloat and update the comment to say so. Whether an empty hour text can actually occur still needs checking. I'll also keep in mind that a bean-less dialog still just dismisses. The test should clear ed_over_money_to_hour, save, and check that the template reads "加班：0.00元/小时" while the work part stays unchanged.